The player's control and listener names say the opposite of what they do. Playing a track from the list goes through something called seekTo. Seeking goes through setVolume. The "play" callback fires on pause, and the "pause" callback fires on start. "Completion" actually means the track is prepared. Song fields are also crossed: path, album, art, duration and album id sit in the wrong fields. Names and fields should match real behaviour, so callers and listeners stop getting it wrong.

Today the helper named seekTo passes its argument to service.startSeekThread, and the only caller is the list click listener, which passes the row position. So it really starts the track at that index. setVolume calls service.seekTo with a position. On the listener side, notifyPlay fans out onPlay, and VisualizerActivity handles that by stopping the progress updater and showing the play icon, which is the paused state. notifyPause fans out onPause2, which starts progress updates. notifyCompletion is called from PlayerPreparedListener after start, and its handler reads the new track's duration. I'm renaming the helpers to match the behaviour: playTrackAt, seekTo, notifyPlaybackPaused, notifyPlaybackStarted and notifyTrackPrepared, plus the matching PlayerListener methods. Flipping the callers instead would be wrong, because the behaviour is correct and only the labels are wrong.

Because seekTo now means something different, I have to check every old setVolume and seekTo caller, since a stale seekTo call would compile silently. The interface rename forces every implementer to update. In the same pass I'm fixing the Song mapping in the cursor loop and the service getters that compensated for it: the stream URL and "source" use getPath, "cover_url" uses getAlbumArt, and the player intent's "album" extra uses getAlbum. A test should check that pausing triggers onPlaybackPaused and that preparing triggers onPlaybackStarted followed by onTrackPrepared.